When the list adapters hold more than 200 items and new items are prepended (direction true), the trimming drops items from the front. That throws away the newest entries, including ones just added. Prepending should trim the oldest entries at the far end instead, while appending keeps trimming from the front.

In ChildRecordSgtzAdapter.addItems, once itemLst holds more than 200 records, the code removes index 0 once for every entry in newItems. It does this no matter the value of direction. When direction means prepend, which the method's direction handling probably uses for fresh records at the head, the front holds the most recent data. So the trim cuts exactly what the user is looking at, while stale records stay at the tail.

The fix is to choose the removal index from direction: itemLst.size() - 1 when prepending, 0 otherwise. This keeps the existing loop, the size() == 0 break and the count of removals. A fixed cap or trimming after the insert would change the sizing that other adapters' comments document, so I'm not taking either route. The same pattern exists in many sibling adapters, and they all need the same edit and comment update.

A test should take a list just over 200, prepend a few items, and assert two things. The new items sit at the head, and the old tail items are the ones gone. Appending should still drop from the front.